The dashboard fragments configure each tile with `setContent(label, 17, icon, size)`. That bare `17` gives no hint of what it means, so anyone changing tile alignment has to trace into `setContent` to learn it is a gravity value. The same literal is copied across many tiles and across more than one dashboard layout. I want these calls to say "centered" in a way a reader sees at once, in every dashboard fragment that uses this pattern. Tiles must look exactly as they do today: same alignment, icons and sizes.

In `DashboardFiveFragment`, the block that fills in the dashboard buttons calls `setContent` on each tile: live TV, movies, series, VPN, app list, EPG, recents, settings, catch-up, multi-screen, search, account, 24/7 and remote support. Every call passes the integer `17` as its second argument. `favouriteButton` and `recordingButton` pass `15` there instead. `DashboardMastermindFragment` follows the same pattern with its tiles. The code works, but the literal hides what it means.

The value `17` is `0x11`, which is `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`. That is exactly `Gravity.CENTER`. So `setContent` probably takes that argument as a gravity for the tile's content. I should confirm this in the tile view's `setContent` before committing, so the constant names the parameter's real role and not just a number that happens to match. If the parameter turns out to be a gravity, writing `Gravity.CENTER` states the intent and compiles to the same value. Nothing changes at runtime.

Another option would be a fragment-level constant, or a default overload of `setContent` without the gravity argument. A local constant would just rename a framework constant that already exists. An overload would mean changing the tile class and hiding an argument that some callers do set to something else. The smallest readable change is to use the platform constant directly, which only needs `android.view.Gravity` imported in each fragment. The `Gravity` import is new to both fragments, so I add it to each.

The `15` passed for `favouriteButton` and `recordingButton` is an edge case. It does not match `Gravity.CENTER`. I am not sure what it works out to as a gravity, or whether it was meant as one. Mapping it to a named constant would be a guess. So I leave those two calls exactly as they are and make no claim about their alignment here; whether `15` is intended still needs a separate look. In the mastermind fragment, `favouriteTile` passes `15` too, and I treat it the same way. The icon drawables and the `dashboard_image_size_mastermind_*` dimension arguments stay the same on every call. That includes the `0` size passed for recents, favourites and search in this fragment.

Other dashboard variants in the project probably repeat the same `setContent(..., 17, ...)` idiom. I should search for it across the dashboard fragments and apply the same replacement, so the code base does not end up half-converted. Each file that gains `Gravity.CENTER` needs the import. Touching layouts or the tile view itself is out of scope.

Since the change is a pure value-preserving substitution, the check to pin down is small. A unit test could assert `Gravity.CENTER == 17`, to document that the rewrite is behaviour-neutral. A UI or screenshot check of each affected dashboard layout should show the same tiles in the same alignment as before, including the `15` tiles, which should look unchanged. Beyond that, a successful build across all changed fragments confirms that no import was missed.